When a download fails (bad URL, missing file on the server, a dropped connection), DownloadTask only prints the stack trace. The listener never learns of it and can wait forever. The listener should be told of the failure exactly once, and a failed download must never be reported as finished.

Today both places where DownloadTask can hit an IOException end in the same way: they print the stack trace and swallow it. The first is the setup thread started in download, which presumably opens the URL and sizes the file. The second is the per-part worker. The ProgressListener has only onProgress and onFinished, so a caller cannot distinguish a failure from a slow download. I will add a failure callback to the interface and route both catch blocks through one private, synchronized helper. That helper calls the listener only while the existing `running` flag is still true, then clears the flag.

Several parts can fail at nearly the same moment, for example when the file is missing. Reporting from each catch block directly would call the listener several times, so the synchronized check-and-clear is what makes it a single report. Clearing `running` should also stop the other parts and keep onFinished from firing. I still need to check how the rest of the class reads `running`. Every ProgressListener implementer now has to implement the new method. The existing test listener should treat the callback as an assertion error, and any other implementers need a look. A new test should check two cases: a missing server file yields exactly one FileNotFoundException, and a malformed URL yields exactly one MalformedURLException. It should wait long enough that the other parts would have reported too, and "finished" must never appear.